The calendar share screen cannot share to Telegram or WhatsApp, and many of our users rely on these apps. Tapping either of them in the share row should share the calendar image to that app. If the app is not installed, the user should get a clear notice and nothing else should happen. Saving the image to the album must keep working.

Today the click handler in CalendarShareActivity switches on the tapped position. Position 4 saves the image locally through checkPermission(mBitmap), and there is no branch for Telegram or WhatsApp. The share row is probably moving to a longer platform list, as InviteShareActivity switches to NewQuickShareAdapter. So I add cases 4 and 5 and move the save-to-album action to position 6. This has to match the adapter's item order exactly, or taps will go to the wrong action. I should check that order in the adapter this screen uses.

I follow the pattern the existing branches here use. Each new case first calls BaseUtils.isAppInstall with the app's package name, "org.telegram.messenger" or "com.whatsapp". If the app is missing, it shows a toast. Otherwise it calls saveImage with a tag ("isTG" or "isWA") and then sharePlatform with Telegram.NAME or WhatsApp.NAME. ScreenShotActivity gets the same cases.

A test should confirm three things:
- Tapping positions 4 and 5 starts the matching share.
- A missing app only shows the toast.
- Position 6 still asks for storage permission and saves.